A detection record gives callers only one list of recognised pieces: its lines, or its blocks when no lines exist. Screens cannot ask for lines or blocks on purpose, so the translator's choice of detailed pieces with a fallback to plain pieces has no effect. Both sets should be reachable on their own.

Today getSegments on DetectResult returns a copy of lineItems when that list is non-null and non-empty, and otherwise a copy of blockItems. Callers get the merged choice and cannot tell which set they received. TextTranslatorActivity tries to prefer detailed pieces and fall back to plain ones, but both branches call getSegments, so the fallback does nothing. I will split the accessor. A new getDetailedSegments returns only the line pieces, and getSegments returns only the block pieces. Each returns an empty list when its Realm list is null. I prefer two plain accessors over a flag parameter: callers already phrase their logic as "detailed if any, else plain", and that reads directly against two methods.

This changes what getSegments means, so every caller that relied on it to return lines needs a look. TextTranslatorActivity switches to getDetailedSegments in both places, falling back to getSegments. DetailPhotoActivity reads getLineItems directly when there are no blocks. When lineItems exists but is empty, the caller's size check falls through to the blocks, which keeps the old behaviour. A test should cover a record with both lists, lines only, blocks only, and neither, and check that each accessor returns only its own set or an empty list.